Two small problems in the main activity. RandomOpen(percent) is slightly off: asking for 100% does not always return true. StorageData saves the game's progress preferences in a world-readable mode that newer Android releases reject. Both should behave correctly and predictably.

RandomOpen draws (int)(Math.random() * 101), which gives a value from 0 to 100 inclusive, and returns true when it is below iPercentage. That makes 101 possible outcomes. A request for p percent actually succeeds p/101 of the time, and RandomOpen(100) fails whenever the draw is exactly 100. Scaling by 100 gives 0 to 99. Then p of 100 values pass: 0 never fires, 100 always fires, and everything in between matches the stated percentage. I keep the strict less-than comparison rather than switching to less-or-equal. That way 0 keeps meaning never.

StorageData opens the "Dentist" preferences with MODE_WORLD_READABLE. That mode is deprecated and refused on recent Android versions. MODE_PRIVATE is the normal choice for app-only saved state. Other places that read "Dentist" probably need a look so the mode is consistent. A test should check that RandomOpen(0) is always false and RandomOpen(100) is always true over many calls.